In the account flow list, losing the network while scrolling ends paging for good, as if all records had loaded. A failed page request also skips that page on retry. Both cases should let the user retry and fetch the correct page.

Right now onLoadMoreRequested calls loadMoreEnd(true) when CommonUtil.isNetworkAvailable reports no network. That tells the adapter there is no more data, so the footer is hidden and further loads stop. That is wrong for a temporary outage. On the network path, iPage is advanced before the request goes out. In RequestFail I show the toast and call loadMoreFail, but iPage stays advanced. A retry then asks for the page after the one that failed, and that page's records never appear.

I'll switch the offline branch to loadMoreFail so the retry footer shows. iPage was never advanced in that branch, so it needs no change. In RequestFail I'll decrement iPage so the retry asks for the same page again. I'll keep the advance before the request instead of moving it to the success path, because the success handler probably relies on the current value. A test should show that after a simulated failure the next load asks for the same page number, and that an offline load leaves more loading enabled.